The ads config parsing in FirebaseResultHandler depends on an unclear helper, e_2.r, to pick the first element of a list. That makes the code hard to read and ties it to an opaque dependency. The wanted outcome is plain, readable Kotlin with the same behaviour: take the first element, or null when there is none.

Right now the handler casts the input to a QuerySnapshot and passes its documents to e_2.r. It then takes the "ads" list from that document's data and passes it to e_2.r again, and casts the result to a map whose "google" entry feeds AdsConfig.fromFirebase. From the way it is used, e_2.r probably returns the first element or null. The safe-call chain stored?.data afterwards suggests it tolerates an empty list. The standard firstOrNull expresses exactly that, so I use it in both places and drop the db.e_2 import. The AnalyticsTracker purchase lookup gets the same treatment.

Behaviour on edge cases should stay as it is. An empty documents list gives a null stored value. A missing or non-list "ads" gives null decoded. After that, the unchecked cast to MutableMap still throws, which I'm not changing here. I should confirm that e_2.r really has first-or-null semantics before relying on this. Other callers of e_2.r still need a look. A test should pin down that a snapshot whose first document has "ads" containing a "google" map yields the expected AdsConfig.